The composable body that assembles the places search section is hard to read. Its locals carry meaningless names such as `str`, `booleanValue`, `booleanValue2`, `z` and `buildSearchItems`. A comment about the non-short-circuit ORs refers to a `composer.g` call that appears nowhere in the code. Anyone reviewing which value goes into which `PlacesSection` argument has to trace each one back by hand. I want the locals named after what they hold and the comment to name the real call. Nothing the section displays or does may change.

The invoke body reads the query text, the `loading` and `enabled` flags and several state collections. It remembers three callbacks in composer slots, keyed on `composer.changed` of their holders. It rebuilds the search items on every pass and hands everything to `PlacesSearchKt.PlacesSection`. The logic is fine, but the names are opaque. `str` is the current query text. `booleanValue` is the loading flag. `booleanValue2` is the value of `enabled`. `z` is the combined flag that is true only when that value is set and both `items` and `savedPlaces` are empty. `buildSearchItems` is a local that shares its name with the function that produces it. The comment on the location keys also says `composer.g`, while the code calls `composer.changed`, so the comment points at a call that does not exist.

My plan is a pure rename. `str` becomes `queryText`. `booleanValue` becomes `loading`. `booleanValue2` becomes `nothingFound`, which names its role in the empty-state check rather than the field it comes from. `z` becomes `nothingToShow`. The list becomes `searchItems`. The comment will say `composer.changed`. I am deliberately not renaming the `enabled` field or reshaping the empty-state condition. Either would reach beyond this body and could change behaviour. The name `nothingFound` is my reading of how that value is used; it is worth a quick look at where `enabled` is set to confirm it fits.

The names need care. A local `loading` now sits beside the field `this.loading`. That is harmless because the field is always read through `this`, but the read has to stay qualified. The names `queryText` and `pinned` must not collide with the `query` holder or other locals already in scope. I must keep every `composer.changed`, `rememberedValue` and `updateRememberedValue` call in the same order, including the non-short-circuit `|` on latitude and longitude, so the slot layout stays the same.

No other code should need changes, since every renamed name is local to this method. A test, or a before-and-after comparison, should show that `PlacesSection` receives the same values in the same positions. It should also show that the empty-state flag is true only when the enabled value is true and both collections are empty. Finally, recomposition should still reuse the remembered callbacks when their keys are unchanged.